The view-binding factories for several screens, including the cake accessories screen, find each required child view through a helper, `p8.d.k`, whose name says nothing. A reader cannot tell what the call does or whether it behaves like the standard AndroidX child-view lookup. This makes the binding code hard to review and keeps a private dependency alive. Every such factory should use the standard AndroidX view-binding lookup instead. The order in which children are checked, the id reported when one is missing, and the resulting binding must all stay exactly as they are now.

In `CakeAccessoriesBindingFactory.invoke`, the incoming view is checked for non-null first. Then a deep chain of casts to `d.k(view, id)` fetches the children in a fixed order: a `MaterialButton`, a `ProgressBar`, two `RelativeLayout`s, a `TabLayout`, two `TextView`s, an `AppToolbar`, three plain `View`s and a `ViewPager2`. One `RelativeLayout` and one `TextView` only need to exist and are never kept. The local `i` starts at 2131231541, and the comment explains that value is what falls through when the progress bar is missing. The end of the method says the root must be a `LinearLayout` or the final cast fails. None of that logic needs to move.

The problem is only the helper. `d.k` from `p8` has an unclear name. From how it is used, taking a parent view and an id and returning a view or null, it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns a `View`, and callers already cast it. The sibling binders I'm touching, `CheckoutPickupDateBinder`, `ValbeFenBindingFactory` and `InboxIndexBinder`, use the same call with the same arguments. So I'll swap every call for `ViewBindings.findChildViewById`, add that import, and drop `import p8.d`. I'm choosing a one-for-one swap over restructuring the nested ifs into early returns, because the nesting and the preset `i` carry the error-reporting behaviour. Rewriting that control flow would risk changing which id gets reported. Wrapping `d.k` in a better-named local function would leave the private dependency in place.

Edge cases follow from keeping the order intact. If the button is missing, `i` still holds the progress bar id, though the comment describes only the missing progress bar. I won't try to "fix" that quirk here, because behaviour must stay as it is. The presence-only checks keep their cast-and-compare form. The plain `View` lookups need no cast. I should confirm that the AndroidX method searches descendants the same way `d.k` does. If `d.k` searched only direct children, or handled includes differently, some lookups could start succeeding or failing. This matters for `InboxIndexBinder`, where lookups run inside an included view.

Beyond this file, every other caller of `p8.d.k` needs the same swap. The viewbinding artifact must be on the module's classpath, and it probably already is, since generated bindings like `DialogValbeFenBinding` exist. Once nothing references `p8.d`, it may become removable, but that still needs a check for other uses.

A test should inflate each layout and assert that the factory returns a binding. Then, for a few ids, it should remove that child and assert that the reported missing id is unchanged. That includes the case where the first button is absent and the progress bar id is reported.